The trivia question screen's layout binds to values and actions that its view model does not offer. The screen needs the title and subtitle, the question's image and text, the picked answer and a signal when the server accepts it, a way to show the answer check overlay, and a retry or reload action that fetches the question again. Today the screen cannot compile or show a loaded question. The question should render, with empty text instead of crashes when parts are missing, and the user should be able to retry.

Today the view model keeps the screen's texts in questionTitle and questionSubtitle. It derives questionLabel, outcomeState and answerAcceptedState, and it holds currentQuestion for the last outcome. The loaded question itself lives only in gamificationRepository.questionDetailLiveData, and nothing turns it into plain strings for the screen. Nothing here records the answer the user picked or lets the screen drive an overlay. The only action shown besides the survey logic is submitOutcome, so there is nothing the screen can call to ask for the question again.

The question binding reads names that differ from these fields: title, subtitle, imageUrl, question, selectedAnswer, answerEvent, overlayEventManager and reload. I could rename questionTitle and questionSubtitle, but other code probably still reads them. So I will expose title and subtitle as final references to the same MutableLiveData objects. Both names then share one source and cannot drift apart. The badge details view model is getting the same kind of aliasing for its binding, so this keeps the two screens consistent.

For imageUrl and question I will map questionDetailLiveData with Transformations.map. I will not copy values by hand, so the screen follows every response the repository posts. Each step of the chain can be null: the response, getData(), getQuestion(), getImages() and the image itself. For the text, the chain also includes the nested question, its Italian entry and its content. Any null gives an empty string, so the layout never gets null and a question without an image shows none. The text uses only the Italian content. The screen shows no loaded question today to compare against, so it is worth checking that no other locale is expected.

selectedAnswer is a plain field that holds the pick until the server accepts it. answerEvent is a SingleLiveEvent, so the "show this answer as chosen" signal fires once and does not replay on rotation. overlayEventManager is a new OverlayEventManager owned by the view model, so the answer check overlay survives configuration changes.

nextQuestion turns loadingState on and calls gamificationRepository.getQuestion in the view model's scope. It passes the survey id parsed from questionId and a GamificationSurveyQuestionRequest built from the parsed score and timeTaken. A null questionId becomes 0, and a null score or time is passed as null. An empty or non-numeric string throws NumberFormatException, and the doc comment says so for questionId. The same risk applies to score and timeTaken, and I need to confirm how those values are set before the screen can call this. Reading questionId as the survey id also needs a check against how the first question is requested. reload just delegates to nextQuestion, so the two screen actions share one path. The layout and fragment still need their bindings switched to these names.

Tests should pin down several cases. imageUrl and question should emit empty strings for a null response, missing data or details, and a missing image or Italian content, and the real values when those are present. title and subtitle should be the very same objects as questionTitle and questionSubtitle. nextQuestion should set loading to true and pass the parsed id, score and time to the repository, including the null score and time case. A test should also record what happens when questionId is empty, rather than leave it untested.